LevelManager exposes its show-state toggle as setShowState2, and other classes have methods with similar stray "2" suffixes, such as addDisposable2. These names are confusing and don't match the naming elsewhere. The methods should have clean names, and every caller should keep working with unchanged behaviour.

LevelManager.setShowState2 forwards the flag to NIMOBaseApi.getNimoStreamerApi().setShowState and stores it in showing. Its comment says that local flag gates cate 9702 in handlerPacket. The "2" suffix carries no meaning. I'm renaming it to setShowState, which matches the streamer API call it wraps. I'm keeping it as a straight rename and not adding a new method beside a deprecated one, since every caller is in-project and a wrapper would just leave the confusing name around. The body stays as it is.

In this activity the calls sit in the setup block next to addView and refreshLevel, and in teardown next to removeView. Only the name changes there, and the true/false pairing keeps its place. LantaRenActivity and OpenLiveRoomActivity need the same update, and addDisposable2 in GalneNexFuncEntranceContainer, plus its KDoc, gets the same cleanup. I still need to search the project for any leftover references so the build doesn't break. A test should pin down that entering a room sets showing to true and leaving sets it to false.